The test that shares a web page to a private contact currently only checks who receives the share. It should also prove that, in the chat with that user, the share appears as its card and that tapping the card opens the shared page in the web view.

Right now the test in WebTest sends the share through a selection callback for Conversation.ConversationType.PRIVATE, settles the driver, and asserts that the collected targets equal "100001". That proves the recipient was chosen. It does not prove that the message lands in that conversation as a readable card or that the card still leads back to the page. A regression in how the share message is rendered or handled on tap would pass unnoticed.

I'll extend the same test instead of writing a new one, because the share setup is already in place. I'll open the chat through ActivityUtils.goToChatActivity with driver.activity and the id "100001", settle, and click the card by its label "[靓号助力]". Then I'll assert that the launched activity's intent carries "https://h5.star.example/assist/1" under "key_web_load_url". That key and URL are assumed to match what CommonWebActivity reads and what the test shared earlier, so I still need to check both.